ChainTraverser has several problems in how it reads, writes and queries chains. Chain files it writes have the score and the ID swapped in the header line. Every alignment block line carries gap columns, including the last one, which should hold only a size. When a query position spans several bins, a chain stored in more than one of those bins is returned once per bin, so callers get duplicate target positions. The reader used for loading is also never closed. Written files should follow the standard chain layout, and each overlapping chain should be reported once per query.

The writer builds each header as "chain", then the ID, the query fields and the target fields, and ends with the score. The standard chain header puts the score right after the "chain" keyword and the ID at the end. So I swap `chain.getScore()` and `chain.getID()` in that write. The block loop guards the gap output with `i < chain.sizes.size()`, which is always true inside the loop. Every line therefore gets `qGaps.get(i)` and `tGaps.get(i)`, and the last block gets them too. Changing the guard to `size() - 1` makes the final block a bare size. It also stops reading a gap entry the last block should not have. Separately, the loading loop never closes `br` once `readLine` returns null, so I close it after that loop.

In the lookup, the comment says a chain stored in several scanned bins contributes one result per bin, and the code does exactly that. A chain that is filed under every bin it covers is therefore added to `outList` once for each overlapping bin. One option is to collect results in a set, but that depends on equality of the returned positions and loses ordering. The simpler choice is to accept a chain only in one bin: the bin holding the start of its overlap with the query, `max(pos.getStart(), queryStart) / binSize`. That bin lies inside the scanned range, and the chain probably appears in it if chains are filed under every bin they span. That filing rule still needs checking in the map-building code. I'll update the comment to match.

Tests should cover a few things. A query that crosses a bin boundary over a multi-bin chain should return one result. A chain starting before the query should still be found, through the query's first bin. A round-trip write should produce a score-first header and a final block line with no tabs.